When the rain sensor day screen is opened from the history for a selected day, the circle's page labels show the wrong rain total. The 24 h page reads a value computed for a different period, or zero. That page should show the rain that fell in the 24 hours ending at the day's stop time, as it does in normal mode.

In the start fragment, only the rain field for the selected page is written, and the switch on selIndex assumes the page order of normal mode: case 0 is today, case 1 is the last hour, and so on. In history mode, initScrollViewCircle builds the list without a 1 h page. Every index after 0 therefore lands one case too early, and the 24 h page at index 1 fills rainLastHour. I shift the index by one when startFromHistoryForDay is set and selIndex is above 0, so it maps onto the normal-mode cases. Mirroring the page list more closely would mean duplicating that layout logic in the switch. A one-step offset in the switch is the smaller change, though it needs a look if the page lists ever diverge further.

The existing history test selects row 1, which may be a dry day. I loop until the selected range has a nonzero value, with no guard if no row qualifies. I then scroll to the 24 h page and sum rf for records whose ts lies from drawUTCStop minus 24 hours up to drawUTCStop, both ends inclusive. The test asserts that this sum is positive and that the label text equals that sum formatted as 0.258 mm per tick with one decimal place.